When the verse-of-the-day or devotional image cannot load, for example with no network, the Today tab shows an empty image where the day's content should be. The day's text (verse or reference) should appear in its place so the tab still shows the day's content.

In VodHeadView's Glide target, onLoadFailed only sets the error drawable and hides tvZoomTip. The fallback work sits in onLoadCleared: logging vodInfo.image, tracking the "vod_pic" event, preloading images and calling showVodInfo on the DailyInfoView found as devotional_jigsaw_info. onLoadCleared runs when a request is cleared or recycled, not when it fails, so an unreachable image host never brings up the text. DodView has the same swap the other way round: its failed path hides jigsawView, while the cleared path tracks "jigsaw" and calls showDodInfo.

I move the logging, tracking, preload and showVodInfo into onLoadFailed, keeping the drawable and zoom-tip handling there. onLoadCleared then only sets the placeholder. Running the fallback from both callbacks would wrongly show the text and count a "jigsaw" event whenever a view is cleared. DodView gets the mirror fix, and its doc comment needs updating. A test should point the image host at a closed port, then check that devotional_jigsaw_info shows today's verse and jigsawView shows the day's reference.